Some failures in this class are printed and then swallowed, so the caller carries on as if nothing went wrong. One is the step before the statement is prepared; the other is a general Exception in the later method. Callers should instead receive a BMException carrying the original message, so the error is visible and the work stops.

Right now the try block that runs before con.prepareStatement catches Exception, prints the stack trace and the message, and then falls through. Execution continues into preparing and running strsql, possibly on bad state. The later method already rethrows a BMException caught as ep, wrapping its message in a new BMException. But its generic Exception branch only prints the stack trace and returns normally. Callers are probably relying on BMException to report failures, so both paths should raise one.

I'll keep the existing logging and add a throw of new BMException carrying the exception's getMessage() in both catch blocks. That matches the wrapping the BMException branch already does. I won't broaden the method signatures beyond BMException, and I won't remove the catch blocks. A test should force a failure in each place and check that a BMException comes out with the same message. For the first case it should also check that no statement is prepared.